The uicommon dialogs, ToastDialog among them, get their layouts and backgrounds through hand-kept constant holders such as LayoutIds2 and ColorResIds. That makes it hard to see which resource each dialog uses. They should refer to the module's Android resources directly.

ToastDialog returns LayoutIds2.TOAST_DIALOG from getLayoutId2 and passes ColorResIds.TOAST_BACKGROUND to setBackgroundRes. Both are indirections over real resource IDs. Anyone reading the dialog has to jump to those holder objects to learn what is inflated. I want getLayoutId2 to return R.layout.dialog_error_toast and the background to be R.drawable.uicommon_toast_background, both from the module's generated R class. The wrap-content size and gravity logic stay as they are. Note that the name ColorResIds covers a drawable here, and probably does elsewhere too, which is one more reason to use R directly.

This needs to be consistent across the widget package. WebPrivacyDialog, PrivacyPolicyDialog, AnimationDialog, TipsDialog and MessageDialog2 switch the same way, and PrivacyPolicyDialog's URL constant from DialogDefaults goes too. I still need to check that the mapped resources exist with these exact names. I also need to confirm whether any caller still uses LayoutIds2 or ColorResIds before deciding what happens to them. A quick test should show the toast dialog inflating with its background applied.